In `removeItem`, the coloured size text is styled with a span whose flag is the bare number 34. Nobody reading the code can tell what that means. The span behaviour should be stated by name so it is readable and in line with the other span calls across the app, while the size text keeps the same look.

In `removeItem`, the size text goes into its own `SpannableStringBuilder`. A `ForegroundColorSpan` covers the whole builder, from 0 to its length, and the flag is passed as 34. That number is the value of `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, so I use that named constant and add the `android.text.Spanned` import. The behaviour stays exactly the same. I deliberately don't switch to `SPAN_EXCLUSIVE_EXCLUSIVE`, which most of the other call sites use with 33. Text appended after `coloredSize` would then no longer pick up the colour, and this is meant to be a readability cleanup, not a behaviour change.

The same cleanup applies to other span calls in the codebase. Numeric 33 and 34 flags become their named constants, and `StyleSpan(1)` becomes `Typeface.BOLD`. `PowerSaveScenes` still passes a literal 33 in one call, which needs a look. There is nothing new to test. An existing check that the size text is coloured, if there is one, should still pass unchanged.